When the pay-status query comes back with status "1", the caller gets a failure callback, even though the query itself succeeded. Callers then treat a successful order as a failed payment. That status should reach the caller as success, carrying the amount and the server message.

Right now, once the query result arrives, both branches do the same setup first. They set the charge money on roleNetUtils, run the role upload through dowork, and call updatePayParams. After that they split on payStatus. "2" calls callback.succeed with the balance-deduction message. Every other value, "1" included, calls callback.failure with resultCode.code and a string that joins "金额：" plus the price with "msg：" plus resultCode.msg. So a query that worked still shows up as a failure to whoever registered the callback, and the real outcome gets lost.

The smallest fix is to send the else branch to callback.succeed with the same joined string and drop the failure call. That leaves the message format and the upload order as they are. I'll also rewrite the comment above the branch so it says both paths report success. Because the else catches any status that isn't "2", other status values will now succeed too, so I need to check what values the server can actually return. A test should pin down that "1" calls succeed with the amount/message string, and that the upload and updatePayParams still run before the callback on both paths.